MultiLayoutBinding, the shared binding class, has names that hide what they hold. Its typed root getters read like plain property accessors. Its child view fields, first and second, do not say they are views. Callers such as PsIndependentChargingStateView are hard to read at a glance. The binding's accessors and fields should be renamed so each name says what it returns, and every caller should move to the new names.

PsIndependentChargingStateView inflates its layout and wraps it in a MultiLayoutBinding. It then adds the root through getConstraintLayout(). onViewRemoved clears the avatar's animation by casting binding.second to PsAvatarWithBottomIconAndProgressView, and setBgColor paints binding.first. MultiLayoutBinding is reused across several layouts and takes a layout tag (14 here), so the same object is viewed as a ConstraintLayout in one place and a CardView in another. A get prefix suggests a stored property, when the call is really a typed view of one root. I am renaming the root getters to as… (asConstraintLayout, asCardView) and the child fields to firstView and secondView. I prefer renaming to adding aliases beside the old names, since two spellings for one thing would only keep the confusion going.

In this view the change is pure renaming. The cast, the AvatarSize.Large call and the colour lookup stay as they are. Every other user of the binding has to move too, such as ScheduleTimeViewHolder, and I still need to search for any remaining callers. There is nothing new to test. A clean compile plus the existing view behaviour (root added, animation cleared on removal, background colour applied) is enough.